Java code that needs `logEvent`, `compareNullable` or `logWithTimestamp` from `SharedHelpers` has to reach them through the Kotlin companion instance. These helpers should be callable from Java as plain static methods on `SharedHelpers`, so Java call sites stay simple and read like the Kotlin ones.

These three helpers sit in what is probably `SharedHelpers`' companion object, next to other helpers and the shared `analyticsTracker`. Without `@JvmStatic`, Java sees them only as instance methods on `Companion`, so every Java caller has to write the extra hop. I mark each one `@JvmStatic` so the compiler also emits a static method on the class. Moving them to top-level functions would also work, but that changes their JVM owner class and every Kotlin call site. The annotation keeps Kotlin usage and behaviour as they are: `logEvent` still does nothing through the null-safe call, `logWithTimestamp` still returns early when `analyticsTracker` is null, and `compareNullable` still returns 0 for the same reference and sorts a lone null first.

One thing still needs a look. `SharedHelpers` implements `Clock2` and `ValueSupplier`, so I have to confirm that neither interface, nor any existing member, declares a method with one of these signatures. A generated static with the same signature would clash. After that, Java callers can switch to the static form. A test should compile a Java call to each of the three as a static and check that `compareNullable`'s ordering and the no-tracker no-op are unchanged.